In the NGC submission view model, the helper that adds an "https://" scheme to URLs stores its trimmed input in a variable named `id`. The value is a URL, not an identifier, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

`normalizeUrlForSubmit` trims the raw string and returns it unchanged if it is empty. If it already starts with "http://" or "https://", ignoring case, it returns it as is. Otherwise it prefixes "https://". The trimmed value lives in a local called `id`, which suggests an identifier even though the function handles URLs. Someone skimming might think it is dealing with a submission ID. The name probably came over from similar ID-handling code elsewhere in the class.

I'm renaming the local to `trimmed`, because the only thing done to it is trimming whitespace. A name like `url` would fit the empty-string branch less well, since an empty string isn't much of a URL. This is a purely local rename and nothing outside the function is affected. No new tests are needed. Any existing test should still show that blank input yields an empty string, that mixed-case schemes are kept as they are, and that bare hosts get "https://".